The demo sunrise screen shows two clocks at once: the TextClock and the older DigitalClock. The ringing screen's sunrise shows only one, picked by SDK level. The demo should match, and a test should confirm that exactly one clock is visible.

Right now DemoSunriseActivity.hideControls picks between digitalClock and textClock for the ringing screen's clock, depending on whether sdkVersion is below 17. It hides that clock. It does nothing with the sunrise layout's own pair, textClock_sunrise_wakeup and digitalClock_sunrise_wakeup, so both stay visible during the demo sunrise. The fix is to hide the unsuitable sunrise clock with the same sdkVersion < 17 test. Below 17 the TextClock goes, otherwise the DigitalClock goes. That keeps the demo consistent with the ringing screen's sunrise and reuses the existing rule rather than adding a separate check.

In the GoToSleepJobTest demo scenario, right after the activity is set up and the button reads "EXIT", I assert that textClock_sunrise_wakeup is VISIBLE and digitalClock_sunrise_wakeup is GONE. On SDK 35 the TextClock is the one that stays. The test needs an android.view.View import for the visibility constants. Pre-17 devices take the other branch, and this test does not check that branch.